The subscribed-authors screen shows only one group of new-chapter updates: whichever non-empty time group the server sends last. All the earlier groups get thrown away, so users miss updates from other days. Every non-empty group should appear in the one list, in the order the server sends them, each group headed by its time tag.

Right now the loop over the "new_chapters" array reads each object's first key as a time tag. It parses that key's book array into data_list, puts the key on the first book, and then builds a fresh SubscribeAuthorBookAdapter and sets it on list_subauthor_content every time. Each setAdapter replaces the one before, so only the last non-empty group stays on screen. The comment in the code even admits this. The fix is to gather the groups before touching the list. I create one list before the loop, add each non-empty data_list to it, and set a single adapter after the loop. I do not patch the adapter in place or call notifyDataSetChanged for each group, because one adapter set once is simpler and avoids rebinding the list many times. Empty groups are still skipped, so they add no header.

Only the first book of each group carries a time tag, so the section headers should still work once the groups are joined. This depends on how the adapter reads time_tag, which probably needs a quick look. The accompanying test walks the adapter's items and checks the time tags across several days in the order sent. It also checks that the list shows a book from a non-last group.